The network helper's request methods (app config, version check, mobile login, SMS code, third-party login) pick their HTTP method with a bare number passed to the builder's method call. Anyone reading them has to look inside the builder to learn that this number means POST, and a wrong digit would be hard to notice in review. The calls should state plainly that they send POST, while every endpoint keeps sending exactly the same request it sends today. This is part of a wider readability cleanup across the app.

Each helper in OkGoUtils builds its request through OkGoBuilder.getInstance().Builder(context), setting the url, calling method(2), then show, params and cls. The 2 is a magic number. Judging by the endpoints (/api/user/mobilelogin, /api/sms/send, /api/user/third), which carry form parameters from getParams, it most likely selects POST. Nothing at the call site says so, though. I want the intent readable where the request is built, and the same cleanup is already going on elsewhere: BasePresenter's callback arguments get meaningful names (urlType, msg) and QrCodeActivity's vibrate2 becomes vibrate.

I'll refer to a named constant, OkGoBuilder.METHOD_POST, rather than add a post() shortcut or change method()'s signature to take an enum. Keeping method(int) means the builder's dispatch logic doesn't change, and no other callers break. If OkGoBuilder doesn't already declare that constant, I have to add it. Its value must be exactly the integer the builder treats as POST today, which is 2. Otherwise getAppConfigInfo, version, login, loginSendCode and loginForPass would silently switch HTTP method. I should also check how the builder branches on that value, so the constant lines up with the branch that actually issues a POST. The rest of OkGoUtils, and probably other callers of method(...), likely still pass raw numbers and need the same treatment. A GET-style value would want its own constant too.

The behaviour has to stay identical: same url, show flag and message, params and result class. A useful test builds each of these requests, or intercepts the outgoing call, and checks that the HTTP method is POST and the parameters are unchanged. A compile-time check is also worth having: the constant should equal 2, so a later edit to the constant can't quietly change the request method.